The booking list callback, like the other list-screen callbacks, uses terse, unclear names: the error type, the call that ends the pull-to-refresh, the adapter call that hands over rows, and the success callback. That makes the paging and refresh flow hard to read and maintain. It should use the Volley error type and descriptive names that match the other list callbacks, with no change in behaviour.

Today BookingCallback takes a `com.a.a.z` in onError and gets results through onSuccess. It ends the pull-to-refresh with `listView.l()` and gives the accumulated bookingList to the adapter with `adapter.a(...)`. None of these names say what they do. The other list callbacks (application list, interpretation, invoice receipts, registration, tax codes) use the same pattern, so I am renaming them all together. The error parameter becomes `VolleyError`, the success method becomes `onResponse`, the refresh call becomes `onRefreshComplete()`, and the adapter setter becomes `setBeans`. The interpretation adapter is the exception: it gets `setPolicies`.

This is a rename only. The ResponseListener interface, the pull-to-refresh list view and the booking adapter must declare the new names, or nothing compiles. Those changes belong in other files and still need a look. I keep every branch and its order as it is. firstPage is set from currentPage on success, the loading dialog is cancelled on both paths, and onError still shows the empty view. The check is that the project builds. A booking-list test should pin down that a non-empty page is appended and the list is shown, and that an empty first page shows the empty view. It should also check that the refresh indicator stops on both success and error.